The main screen no longer compiles against the delegate adapter and transaction-detail APIs. The shared delegates and the transaction detail flow have renamed the named parameters that callers pass. MainFragment still uses the old argument names, so the build fails. It needs to use the current parameter names and keep its existing behaviour.

MainFragment builds its adapter from several delegates and passes them named arguments. CardsListDelegate gets onClick, isDarkTheme and isMainScreen. The two DividerDelegate instances get type and id. When the deep-link path opens the transaction detail, TransactionDetailFlowFragment.newInstance is called with id and isFavorite. Those delegates and that factory now use different parameter names. CardsListDelegate expects onCardClick and isMainPage, DividerDelegate expects layoutId alongside type, and newInstance expects isFavoriteTransaction. Named-argument calls under the old names no longer resolve. Other screens are being moved the same way; for example, settings passes type and layoutId to DividerDelegate.

I am only renaming the arguments. The lambdas, the divider layouts, the true flags and the bottom-sheet tag all stay as they are. I could switch to positional arguments, but named ones stay readable and catch the next signature change at compile time instead of silently reordering values. I still need to check whether any other call sites in this file use the same APIs. The main check is that it compiles. After that, a quick run should confirm that clicking a card on the main page and opening a favourite transaction through the deep link behave as before.